The home screen tests are unreliable and partly assume behaviour the app does not have. The banner pager advances on its own while a test is trying to tap a specific banner. The paging check can count requests that earlier tests fire late at their own servers. It also scrolls as if paging needed a scroll, when the list already asks for more as it first shows. After a banner opens a course, later taps in the same test stop working. I want tests that pass every time and pin down what the home tabs, banners and paging actually do.

HomeTest currently treats the banner at `loop_text2` as a plain support `ViewPager`. `clickBanner` sets the item, idles the main looper once, and clicks whichever child sits at the pager's scroll offset. The banner is really a `BannerViewPager` from the zhengsr viewpager library, and it probably auto-advances on a timer. So between `setCurrentItem` and the click, the shown page can move on. I want to declare the variable as `BannerViewPager` and call `stopAnim()` before the first click. Inside `clickBanner` I idle the looper for 100 milliseconds rather than once, so the page switch and layout finish before I look for the child whose left edge matches `getScrollX()`.

The paging test has two problems. First, `requests` collects every okhttp log line, and requests from earlier tests can still land after those tests end, pointing at their own stub servers. A bare match on "article/getPage?page=N&" can therefore count them. I want `pagesAsked` to prefix the match with `server.url()`, so only this test's server counts, and the field comment should say why. Second, the test assumes pages load only on a scroll to position 4 or 6. The list actually asks for the next page as soon as it nears its end, and here that happens when it first shows. It keeps asking until a page comes back empty. The old sequence of scrolls and timed idles was racing that.

The cleaner check is to wait until page 3 has been asked once and the adapter reports `isLoading()` false. I cast the adapter to `BaseRecyclerAdapter<?>` to read that flag. After that I scroll by 1000 pixels and assert nothing new starts: loading stays false, page 2 was asked exactly once, and the item count stays at 7. This pins the "stop after an empty page" rule without depending on scroll timing. I drop the separate page-3 count assertion after the scroll, since the wait already fixed it at one and the loading flag shows no new request began.

The tap test breaks for another reason. Opening `DetailActivity` from a course banner starts a shared-element exit transition, and in Robolectric that seems to hold the window's layout. Taps that come after it, like the "whole" buttons, then misbehave. Rather than fight the transition, I move the two course-banner clicks (ids 102 and 202) to the end of the test, with a comment saying why. The article banner and the two no-op banners stay first. The login-tab check (tapping `tab_mine`, then seeing `login_btn` shown and `contentView` hidden) has nothing to do with banners. I move it into the first test and rename both tests to match what they now cover.

In the retry-after-error test, the list's item count is now shaky for the same reason paging was: the list may already be asking for page 2 by the time I check. So I assert the first article's title instead of a count of 5, which still shows the retry loaded the index.

What the tests must pin down: the exact ids each banner opens, with two banners opening nothing; exactly one request each for pages 2 and 3 on this server; no reload after an empty page; and the mine tab showing the login screen. The new article test shares the same banner trick, so this approach stays consistent with it.